After logging in with phone number and password, the user's display name appears percent-encoded (for example, non-ASCII names show as %E5%BC%A0-style sequences) instead of readable text. The stored login user's name should be the decoded, human-readable name so it displays correctly throughout the app.

Right now, once the login response arrives, the activity copies mDorleTecLogin.value.name directly into Define.LoginUser via setUsername. The server evidently returns the name URL-encoded, so anything that reads the username later shows the encoded string. The simplest fix is to decode at the single point where the value enters LoginUser. Fixing every display site would scatter the logic and risk double-decoding. I will decode with URLDecoder.decode using UTF-8, which probably matches what the server used; that still needs a check.

UnsupportedEncodingException is checked, so I catch it and fall back to the raw name. A malformed escape sequence throws IllegalArgumentException, which this catch does not handle. A null name probably throws a NullPointerException instead of passing through, so both cases need a look. A "+" in a plain name would also decode to a space. The URLDecoder and UnsupportedEncodingException imports must be present. A test should confirm that an encoded Chinese name is stored decoded and that a plain ASCII name is unchanged.